Any code that touches the v2 plan-node proto classes fails when the PlannodeMetaV2 descriptor loads, because its embedded file descriptor cannot be parsed. The descriptor's file options must be consistent so the class initialises cleanly and plan nodes can be serialised again.

The serialized descriptor in PlannodeMetaV2 ends with the file-options field followed by the syntax field. Right now that field claims a length of 40 bytes, and the java_package entry inside it claims 36 bytes. But the package string that follows, com.lorbenex.polars.proto.v2.plannode, is 37 characters long. After it comes the java_multiple_files flag, which takes 2 bytes. So the true sizes are 37 for the package and 1 + 1 + 37 + 2 = 41 for the options message. With the short prefixes, the parser reads one byte too few and lands mid-field. Building the descriptor at static init then probably throws, which would surface as an ExceptionInInitializerError.

I will correct both length bytes to 41 and 37, written as octal escapes to match the style of the rest of the string. Regenerating with protoc would be cleaner. If the .proto and the other generated files change as well, I need to check that their java_package still matches this string. A test should load the descriptor, check that its java_package equals the expected name, and round-trip a plan node.